Update listeners registered with the SDK's central singleton can stop being notified. If the SDK is later reached through a different application context, which happens in tests where each run gets a fresh Application, the registrations are lost. Listeners should stay registered for the whole process, whichever context reaches the SDK, so update notifications keep arriving.

The class `a` holds a static `sInstance` and a final `context`, but its `listeners` list, a CopyOnWriteArrayList, is an instance field. Anything registered lives only as long as that particular instance. If the instance is rebuilt for a new context, the registered listeners vanish with the old object and later update callbacks reach nobody. I still need to check the exact condition under which the getter replaces `sInstance`. I could pin the instance to the first context forever, but that keeps a stale application around. I could copy listeners across on rebuild, but that is easy to forget in other paths. Making the list static is the smallest fix and keeps the same concurrent list type, so iteration during a notification stays safe while others register.

A process-wide list can also hold listeners from an earlier test or context. I should check whether registration guards against adding the same listener twice. The `AppContext` and `GpJumpManager` imports look unused in this file and can go, after a compile check. A test should register a listener, re-initialise with another Application, trigger an update, and assert that the listener is called exactly once.